The database API names a few accessors ambiguously. `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters` return classes, not instances. `getAutoMigrations` builds new migration objects rather than reading existing ones. The invalidation acquire/release pair likewise hides what it does. These methods should be renamed to say what they return or do, and every caller should follow, so that readers and maintainers stop misreading the setup code.

In the factory's setup path, the code asks the database for its required auto-migration specs and required type converters. It matches them against the instances in the configuration, hands the matched spec map to `getAutoMigrations`, and registers each resulting migration's start and end versions with `configuration.migrationContainer`. The names imply instances are returned, yet the code matches them against provided objects, and `getAutoMigrations` really constructs migrations from the spec map. The database methods are being renamed to `getRequiredAutoMigrationSpecClasses`, `getRequiredTypeConverterClasses` and `createAutoMigrations`, so this file has to call the new names. The matching logic stays as it is.

I keep the caller's behaviour identical and only switch the call sites. Leaving deprecated aliases around would keep the confusing names visible. The task-start helper elsewhere moves from acquire/release to `syncTriggers` and `refreshInvalidationAsync` in the same rename. Generated database subclasses that override these methods probably need regenerating too; that still needs a look. Existing tests covering auto-migration spec matching and type-converter matching should pass unchanged, which pins down that only the names moved.